In StreamItem, both startDealStream overloads call their observer parameter "observer1". The name says nothing, and the trailing digit suggests a second observer that does not exist. Callers reading the signatures, or IDE hints, cannot tell what the argument is for. The parameter should have a descriptive name, with no change in behaviour.

Both startDealStream overloads take a StreamObserver named observer1. The deprecated overload forwards it, with a null handler, to the full overload. The full overload passes it to audioFirstStreamItem.startDealAudioFirst with a fixed buffer size of 20 and to avStreamItem.startDealStream with the caller's bufferSize, both times together with recordItem. The "1" suffix is unclear and makes it look like there is a second observer, which there isn't. I'm renaming it to streamObserver to match its type, in both overloads and at every use inside them.

A Java parameter name isn't part of the signature, so callers don't change. The only risk is a missed reference that still says observer1, and that would fail to compile, so a compile check is enough. I'm leaving the deprecated overload and its null handler as they are, and the same goes for the hardcoded 20 and the shared recordItem. No new test is needed. Existing tests that go through either overload should pass unchanged and show that the same observer still reaches both inner stream items.